Search always ignores letter case, so someone looking up code-like text cannot find stickers that hold the exact string in its exact casing. The search scope screen has a "Code" switch. With it on, the query should match as typed, case included. A test should cover this.

Right now SearchViewModel.query builds a WHERE clause over the searchable S5.SearchDomains columns. It uses "LIKE ? ESCAPE '\'" with a prepared pattern. SQLite's LIKE ignores ASCII case, so "tabby" finds "Tabby". My plan is to read the code preference from PreferenceStore once, when the search starts. I pass it into query. When it is on, each column check becomes instr(column, ?) > 0 and binds the raw text instead of the escaped pattern. instr is case-sensitive and substring-based, so wildcards and escaping no longer matter. The same condition also has to work inside the tag subquery. Probably the settings composition locals also need the preference, so the Code toggle can show its state.

For the test, I search "tabby" and confirm Tabby appears. Then I open searchScopeScreen, turn on the Code toggle, wait until it reads checked, and go back. Searching "tabby" should now show "No stickers found", and "Tabby" should find it again. That pins down both the case sensitivity and that a match still works.